The signup screen still sends its two requests, the account authorisation call and the user signup call, over plain HTTP. The other screens' endpoints are moving to HTTPS, so signup should go over HTTPS too, with the same parameters and responses as before.

Right now the signup activity posts the auth parameters (including companyid "29" and the password) through HttpLoader.post to the Appinterface.php endpoint. It posts the JSON-serialised userSignRequest through HttpLoaderForPost.post to the ecmobile user/signup route. Both URLs are hardcoded literals that start with "http://". The same pattern runs across many fragments and activities, and those are being switched in the same pass. The code invites pulling the base URLs into a shared constant. I'm keeping this to a scheme swap on each literal so the change stays mechanical and reviewable across all files. Centralising can come later.

Nothing else changes: hosts, paths, params, the response classes (SignupAuthResponse, LoginResponse) and the request codes 7 and 4. One edge case is the signup endpoint addressed by a bare IP. Its server has to present a certificate that validates for that address, and that still needs checking. I should also confirm that both loader classes handle https URLs without extra configuration. A test should drive signup end to end and check that both calls reach the https URLs and still parse into the expected responses.